Recycled list rows in BigFieldItem keep a narrowed right margin on the details layout. Once a row has been bound in the branch that forces an 8dp right margin, a later non-matching item that reuses that view still shows the 8dp margin. Such rows should get back the layout's normal margin.

Right now, in one branch of the view binding, BigFieldItem finds the details view, takes its FrameLayout.LayoutParams and sets rightMargin to 8dp scaled by the display density. Nothing ever undoes this. Because convertView is reused, an item bound later through the other path inherits the modified margin. That is a standard recycling bug. I don't want to hardcode a "default" margin in code, because it comes from the layout (the comment mentions template_listitem4b) and could change. So the first time I override it, I save the original rightMargin as a tag on the view, keyed by R.id.details. In the else branch I restore that value, but only if a tag is present.

Edge cases: a view that was never modified has no tag, so the else branch leaves it alone. The tag is written only once, so repeated overrides don't overwrite the real original with the 8dp value. After restoring I call setLayoutParams so a layout pass happens. A test should bind a view through the override path, rebind the same view through the other path, and check that rightMargin matches the original layout value.